With the "Exp./String" interaction filter on, a kinase group's predictions include kinase ids that no experimental or STRING pair links to the protein. If an earlier member of a group is linked, the later members of that group appear to be reported along with it. For example, CREB1 should show P17612 of AGC-PKA, which it pairs with, but not P22694, which no pair names. This happens in whole-protein prediction, single-site prediction and motif prediction alike. Each kinase id should be judged only on its own links, so that results reflect real interaction evidence.

In each of the three prediction paths of SitePredictor, the loop over FamilyEntry items declares the local string condition once per family entry. The inner loop then walks every kinase id listed for that group in groupKinases and works out experimental and string membership for the protein–kinase pair. Because condition is declared outside that inner loop, whatever one kinase id leaves in it is probably still there when the next id in the same group is checked. Once a linked kinase such as P17612 sets it, an unlinked sibling such as P22694 seems to pass the interaction filter anyway. The way condition is later tested still needs a careful look, but carrying it across ids is clearly wrong.

The fix is to declare condition inside the inner loop, right after kinaseid is read, so every kinase id starts from an empty string. I considered resetting it at the end of each iteration instead. That is easier to get wrong: a continue or a missed branch would skip the reset. Declaring it per iteration also makes its scope match its meaning. The same pattern appears in all three methods, roughly at the group-kinase loops near the top, middle and end of the class, so all three need the same change. Fixing only one would leave the site and motif paths inconsistent with the protein path.

A test should run predictForProtein, predictForSite and predictForMotif against CREB1 data with the "All" / "Exp./String" settings. For each result it should assert that P17612 appears and P22694 does not. The order within AGC-PKA matters, since the linked id comes first. Because of that order, this test pins down the leak from one id to the next.